When two orders are placed within the same second, the order status screen can list them out of sequence, both in the default by-time view and after switching to the buy/sell view. Orders with equal times should keep the broker's own order, so the list is predictable.

The order times the broker reports probably only go down to the second. So when the list is sorted by time, and again by buy/sell, two orders from the same second tie. The comparator then probably settles the tie in whatever order the sort or an extra key happens to produce, so 200002 can land before 200001. I would rather not invent a tie-break from order numbers, whose format I can't be sure of. Keeping the sort stable over the sequence the broker sends seems more faithful and covers both views. I still need to check each sort path, including reversed or descending sorts, so that none of them reorders tied entries.

The test has to force the tie. It sleeps until the next whole second and then places two identical buys of 00005. It opens the status screen and waits for the adapter to reach 6 rows, probably the fixture's orders plus these two. Then it checks that "200001 200002" appears in that order by time, clicks button_by_buy_sell, and checks the same order again.